The study-lesson page in the personal center has a page class, but nothing exposes it as a component that the framework can register and create. Other pages and components already reference each other through such registration values. The page should be usable the same way, with its type, props, emits, injections, child components and styles handed to the framework.

GenPagesPersonalCenterStudyLesson extends Page, and its constructor takes a ComponentInternalInstance and a renderer string. Its companion already holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that registers "search" as GenComponentsSearchSearchClass. What the file lacks is a top-level CreateVueComponent value the runtime can look up. Without it, the page cannot be registered or instantiated the way other pages are, for example GenPagesHomeShowClass or GenPagesSearchIndexClass.

I will follow the same pattern: a GenPagesPersonalCenterStudyLessonClass built from the class reference, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "page" and an empty name, taking every field from the companion. The instance factory passes both instance and renderer, because this is a Page. Components, by contrast, drop the renderer. The file needs the VueComponentOptions import. The same wrapper is being added across the other generated page and component files. A check should confirm that the page can be resolved and created through this value, and that the search child still renders.